The scripted host that drives the app in tests has gaps around overlay windows and taps. When the app floats a view over the screen as a system window, the printed screen description leaves its text out, so the transcript misses what the user would see. Lookup by text also searches every window the window manager holds, not just those overlays, so it can match things that are not really in front. Tapping a text with no clickable parent can hit the wrong spot. And a step that fails never appears in the transcript. The host should show overlays, tap where the text is, and echo each step before running it.

Today screen() builds its line from the foreground root, plus the dialog's decor view after a "||" marker, and nothing else. find() does look past those: after the activity and dialog, it walks every view in ShadowWindowManagerImpl.getViews() and matches by text. The two disagree. A script can tap something the printed screen never mentioned. And since the window manager probably also tracks the decor views of activities and dialogs, that last fallback can find text in a window that is not in front.

I want one notion of "floating": views added to the window manager whose layout params are WindowManager.LayoutParams with a type at or above FIRST_SYSTEM_WINDOW. That is what an app overlay uses, while ordinary activity and dialog windows use application types below that bound. A small private helper, floating(), returns that filtered list. screen() appends the texts of each floating view, and find() searches only those views as its last resort. Anything whose layout params are some other class is left out, which is the cautious choice. find() calls the helper inside its loop condition and body. That rebuilds the list each time, but the list is tiny, so I accept it over adding a local.

The click fallback has a subtler fault. When performClick() fails and no ancestor is clickable, the code walks up from the view itself and sends a down/up pair to the view and then each ancestor at that one's own centre, stopping at the first that accepts the down. The centre of a large parent is usually not where the text sits. So a tile or canvas-like view that decides by coordinates gets a tap somewhere else, or a sibling under the centre takes it. A real finger lands on the text and the window routes the touch down the hierarchy.

So I compute the view's centre with getLocationInWindow plus half its width and height. Then I dispatch the down and up to v.getRootView(), letting normal hit-testing pick the receiver. For a view inside a floating window, the location and the root both belong to that overlay's window, so the coordinates match. I no longer check whether the down was consumed. If nothing takes it, the step quietly does nothing, and the next screen line will show that. The comment above this branch changes to say the window gets a tap on the view.

Separately, step() prints "> line" only after the command runs and pump(500) finishes. A step that throws, such as find()'s AssertionError "no view ... on ..." or the IllegalArgumentException for an unknown step, never appears in the transcript. Anything the step itself prints also comes before the line naming it. I move the echo to the top of step(), before parsing, and keep "screen: ..." at the end.

Tests should pin down a few things. An overlay added with a system window type shows its text in the screen description and can be found and tapped by that text. A window of an application type is not matched by the floating lookup. A text that is off-centre inside a touch-handling, non-clickable parent gets the tap at its own position. And a failing step's "> ..." line comes before the error.